Notices published on our server (a title, a text and a detail line, per language) are supposed to appear over the main screen when it opens, and a notice fetched again later should be handled and shown the same way. Today there is no coverage for this, and repeat fetches are the doubtful part: fetching a notice that was already fetched may never complete or may never show it. Users could then miss an important notice, such as a price change. The notice should appear on opening, and every later fetch of it should finish and display it.

The main screen, ParentActivity, asks the alert-message library for the server's notices and shows them as a snackbar. The path I am unsure of is the second fetch. AlertMessage's downloadAndSaveAlertMessages takes a callback, and showAlertMessageIfExists is run from inside it. If the library stores the first download and then treats the same message as already known, it probably never calls back the second time. Then nothing is shown, and any caller waiting on the callback waits forever. I still need to look inside the library to confirm where that happens before I fix it.

I want a test that drives the real screen against the test BackendServer rather than mocking the library, because the problem only shows up through the full download-and-save cycle. The server gets a notice in the device language through ResourceUtils.getLanguageCode(). The activity is built with AppTheme set before setup so the snackbar can inflate. The test waits until the decor view shows "Prices change on Monday", reusing the shows and forgetSnackbars helpers from the login tests. forgetSnackbars runs first so a snackbar left by an earlier test cannot satisfy the check.

The test then builds its own AlertMessage against the same server. The base URL's trailing slash is stripped, probably because the library appends its own path. It runs the fetch twice, and each time the callback must fire and show the notice in the content view. Running it twice in a loop pins the case where the stored copy already matches the server, which is exactly where a callback could be skipped. Checking only that the callback fired keeps the test independent of snackbar timing on the second round. The other screen tests changing alongside are unrelated fixes and need nothing from this one.